When a downloaded audio or video file can't be served for local playback, nothing happens. The player just sits there, and the user isn't told anything. The play screens need to know about the failure so they can tell the user the file can't be played.

Today `getLocalVideoUrl` (and the audio path along the same lines) calls `MediaServer.prepareLocalFileAsync` on the file under `Const96k.DOWNLOAD_PATH`. Only `onPrepared` forwards anything, the URL, to the listener. `onError` has an empty body, and the existing comment says as much: a missing or unservable local file leaves the listener with no callback. The listener interfaces have a single success method, so a caller has no way to hear about failure even if the utility wanted to report it.

I'll add an error method to both `NskLocalAudioResultUrlListener` and `NskLocalVideoResultUrlListener`, call it from each `onError`, and correct the comment. I'm keeping one interface per media type with a second method, not registering a separate error listener, so success and failure come in through one registration. The catch is that the interfaces are no longer single-method. `LocalVideoPlayActivity` currently passes a lambda and has to become an anonymous class that shows a toast on error. `AudioLocalPlayActivity` implements the audio interface and needs the new override too. Any other implementers in the project still need a look.

`onError` calls the listener without a null check. The success path needs to be checked for the same assumption that a listener is registered. A test should force `onError` and confirm that the error callback fires once, and that the URL callback does not.